The alert dialog code uses bare integers where Android framework constants exist. It passes 1 to requestWindowFeature, the button ids -1, -2 and -3 appear in setButton, its callers and the button handler, and there is a TypedValue type check against 2. Comments are needed to explain these numbers, and the setButton parameters carry meaningless names (i, str, onClickListener). The code should read in terms of the named framework constants and descriptive parameter names, with no change in behaviour.

Today AlertController's constructor calls requestWindowFeature(1), and a comment is needed to say that this means Window.FEATURE_NO_TITLE. setButton(int i, String str, OnClickListener onClickListener) branches on -3, -2 and -1 to fill in the neutral, negative and positive text and message. Any other id throws IllegalArgumentException("Button does not exist"). The button handler's handleMessage repeats the same three literals, and the dialog builder calls setButton(-1, …) and setButton(-2, …). Nothing is broken. The problem is readability: a reader has to remember the sign convention of the DialogInterface button ids. I replace the literals with Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, then drop the comment that explained the 1. In LineHeightTextView, typedValue.type == 2 becomes TypedValue.TYPE_ATTRIBUTE, and its explanatory comment goes as well.

I keep the nested if/throw structure of setButton as it is and only rename the parameters to whichButton, text and listener. Rewriting it as a switch would be tidier, but it would widen the change beyond a pure rename. Because the constants have the same values, the messages obtained from buttonHandler still carry the same what, so the dispatch in ButtonHandler lines up as before. The dialog builder needs the DialogInterface import, and AlertController probably needs android.view.Window imported if it isn't already. A test should check that each button id still stores its text and message in the matching field, and that an unknown id still throws.